Two problems in staff attendance. In the group portrait screen, when the camera matches two look-alike staff and the user picks one name from the look-alike list, the staff member who was not picked can also end up marked present, so an absent person is recorded as attending. Separately, refreshing the staff attendance list from the server leaves staff who have been removed there as active on the device. Only the chosen person should be marked present, and staff no longer on the server should become inactive locally, so the device's records match who is actually present and employed.

In the portrait flow, StaffPotraitAttendance opens a dialog listing look-alikes (R.id.twinse_list) when a frame matches more than one enrolled face. Tapping a name records a row in staff_transaction_table. The bug is probably in how is_present in staff_enrollment_list_table gets set. It is likely set for every candidate in the match, or before the choice is made, rather than only for the uuid the user taps. The fix belongs at the point where the choice is handled. There, is_present should be written for the chosen staffId alone, and the other candidates should be left as they were.

For the list download, pressing iv_download in StaffAttendanceListActivity probably only inserts or updates the staff the server returns and never touches local rows that are missing from the response. The fix is to compare local staff against the downloaded set and mark those that are absent as INACTIVE. Deleting them would also lose their history, which is why I prefer marking. I need to check how status is stored so that "INACTIVE" is the value other queries already filter on.

Each behaviour gets its own test. For the portrait case, I enrol 500002 on the server and open a group screen with 500001 and 500002. After two frames, I tap "Name: Manoj Kalita" and wait for that staff's transaction row. Then I assert that 500002 has is_present equal to "1" and that 500001 does not. That needs an assertNotEquals import. For the download case, I load the list and wait for staffList to hold one entry. Then I remove uuid 500001 from the backend's "staff" array, click download, and wait for that row to contain INACTIVE. The other suites change in the same round, but they cover unrelated flows.